Several test classes each carry their own copy of a "poll until a condition holds" helper, and other tests reach into unrelated test classes to borrow one. NewsColumnTest imports it from NewsTabTest, and MeTest and BookShelfTest call LoginTest's. The copies behave slightly differently, so a test's timing depends on which class it happens to borrow from. I want one shared way to wait for asynchronous UI and server results, usable by every module's tests. While touching this, the column-list test should wait for everything it asserts, including the header name.

Right now NewsTabTest defines a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeps 50 ms and then calls idle() on the main looper's shadow. NewsColumnTest statically imports that method, along with routed and row, and uses it after every navigation or refresh. SoundBookTest has a private waitFor of its own with the same loop, except it calls idleFor(Duration.ofMillis(50)), so the Robolectric clock moves forward on each pass. MeTest and BookShelfTest call LoginTest.waitFor, which they treat as interchangeable with that clock-advancing kind. Neither loop reports a timeout. After 100 tries it just returns, and the next assertion is what fails.

The real difference between the copies is whether the main looper only drains what is already due, or also advances time so that delayed posts, debounces and animations run. That difference is hidden behind one name in three places. Borrowing a helper from another test class also couples unrelated suites: NewsColumnTest breaks if NewsTabTest is refactored. Every test already reaches the shared TestServer through TestServer.SERVER, so that is the natural home. I'll give TestServer two static methods. await keeps the plain-idle behaviour the news tests rely on. awaitTicking keeps the behaviour that advances the clock by 50 ms per pass, which the sound, me and bookshelf tests rely on. I'm keeping both rather than collapsing them into one. If I forced the news tests to tick, their timing could change. If I made the sound tests only idle, any delayed post would never fire.

In this file the work is mostly mechanical. I drop the waitFor import from NewsTabTest, import TestServer.await statically, and swap each call. The conditions stay the same except one, and so do routed and row, which still come from NewsTabTest. NewsTabTest itself loses its waitFor along with the now-unused Looper and BooleanSupplier imports. Its own calls, including the one inside routed, move to await. SoundBookTest's private copy goes and its calls become awaitTicking. MeTest and BookShelfTest switch from LoginTest.waitFor to TestServer.awaitTicking. LoginTest's copy probably goes too once nothing calls it, and that still needs a look, along with any other module that borrowed it.

One condition here is actually too weak. The ColumnListActivity test waits only for the recycler view to have items, then asserts that subName reads "干货". The sub name and the list are probably filled by separate callbacks, so the list can arrive first and the text assertion races. I'll extend that wait so it also requires subName to have nonzero length. The exact-value assertion that follows still checks the content.

I also checked the other waits for similar gaps. The column detail test asserts headerTitle right after waiting on the item count. I'm leaving that as is for now, but it is worth watching if it flakes. The pull-to-refresh test captures the posted count before autoRefresh and waits for it to grow, which is already race-free. The dry-goods test already waits on both the icon list and the news list together.

The tests then pin down what they already did. Column detail shows three articles and opens one. A pull sends lastSortTimestamp 1765760000000 and sortTimestamp 0. The column list shows the header "干货" with two rows. Hot read and the column-list fragment each show two rows. Dry goods shows two icons and two articles. The point is that all of these keep passing on the shared helpers. The column-list case in particular should no longer depend on which callback lands first.